The zoo world screen cannot be played from the keypad. On a tier map and inside an exhibit there is no cursor, the arrow keys and 2/4/6/8 do nothing, and nothing shows which exhibits are locked or how much money the player has. Every time a popup closes, the view jumps back to the middle of the ground.

A player should be able to move a visible cursor cell by cell, and holding a key should keep it moving. The view should follow the cursor. On a map, the player should see the name of the exhibit under the cursor and be able to enter an open exhibit after confirming. A locked exhibit should be marked and refuse entry with a message. The soft keys should offer the world's commands.

Right now resetView just recentres on the ground. It works out the ground size from the nibbles of gridInfo[0] and the origin from originOffsets, adds 6 to the vertical position for MENU, scrolls there and clears visible. paint redraws the whole screen when the level is not visible, and it draws nothing else on top. There is no notion of a selected cell, and the level does not react to keys itself. So a popup returning control always snaps the view back to the centre, and the player has nothing to steer.

I want to add a cursor held as a cell pair. I'll place it in the level setup, after the units are added: in the middle of the ground, or on the focus unit's cell when the level is a MAP. The initial view is centred on that cell there, and MENU keeps its old centring with the +6 offset. After that, resetView first marks the level for a full redraw. For MENU it does nothing more. For other kinds it scrolls just enough to keep the cursor in view and sets the world's soft keys: 7 and 4 on a map, 7 and 9 elsewhere. Recentring inside resetView would throw away where the player was, so I keep the centring in setup. The scroll keeps a margin of 16 pixels on the left and top, and 32 and 40 on the right and bottom. That keeps the cell clear of the money line and the soft-key bar.

Moving stays on the ground. The bounds on each axis run from originOffsets to that plus the nibble of gridInfo[0], inclusive, and a step past them is simply ignored. After each move I look up the unit on the cell. On a map that is a flying unit, which is an exhibit sign, whose layer rectangle holds the cell; its cooldown is the exhibit slot. Elsewhere it is a unit that is neither swimming nor flying, preferring an Animal2. On a map I show the exhibit name as a popup only when the focus actually changes, so holding a key over one sign does not flicker.

The keys are LEFT/4, RIGHT/6, UP/2 and DOWN/8. Key 5 fires the command on the select soft key. To repeat a held key I need a per-axis direction and counter. They are set on press, and the directions on both axes are cleared on release. In update, a move repeats once the counter passes 4, on every even frame. Command 7 on a map checks the slot's bit in tierCosts for the current level. If the slot is locked it shows message string 199. If not, it records selectedRank, switches the soft keys to 5 and 6, pops string 29 with the exhibit name and a question mark, and enters state 47 to wait for the answer. Commands 4 to 6 reset the view and timers and queue event 4. Commands 9 and 13 go to states 25 and 33.

In paint, the full redraw for a hidden level must now return early. After that comes the overlay. On a map it draws image 37 on each locked sign. Elsewhere it draws a dark top bar with the money formatted by ZooMIDlet. Last comes a yellow 15-pixel rectangle and image 16 on the cursor cell. update also shows string 28 once when pendingRefresh is set and this level is the current screen.

Tests should drive real key presses. On the tier-0 map, pressing RIGHT five times should move the focus to exhibit 2. Pressing DOWN five times should reach exhibit 3, and selecting it should show the locked message in state 27. Selecting an open exhibit should reach the confirmation in state 47; the right soft key should return to state 31, and accepting should land in state 34 with the right slotIndex.